The Enlightened One's summoning and phase-two effects still use portal particles, which look like ender or nether effects rather than light. The gathering particles at each chime and the burst when phase two begins should be end rod particles. The boss should also be free to act as soon as it appears, including right after a teleport. Today the tests assume it stays exactly where it spawned, or at exactly the teleport distance, so a boss that takes a step of its own breaks them. The tests should check where the boss appeared and allow for that movement.

The jobs test tracks the timed log. It expects 3 × 2 × 120 lines of "particles sent: minecraft:portal x0" across the chimes, and one "minecraft:portal x120" line when phase two fires. Once the effects use end rod particles, both strings have to name minecraft:end_rod. The counts and the x0/x120 amounts stay the same, because only the particle type is changing, not how many are sent or when.

The harder part is the boss position check. Today the test picks the boss whose m_20189_() is above 0 and asserts that its current x and z are exactly 0.5 and 4.5. That only holds if the boss has not moved since it spawned. Now that it acts straight away, its current coordinates are not a reliable anchor, and filtering on z > 0 could pick the wrong boss or none. Loosening the tolerance would hide the real question, which is whether it appeared above its block. So I will use the "entity spawned: CE6#" lines. One of them must match "at (0.50, <y>, 4.50)". I will pick the boss object whose name appears in a line containing " at (0.50," that ends with ", 4.50)". The y value is left open with a digits-and-dots pattern, since the spawn height above the block is not the point here. I probably need to confirm that the harness really prints spawn coordinates with two decimals in that format. I will also print the spawn list in the failure message so a mismatch is easy to read.

There are two bosses, and the second spawns at another block, so matching on both x and z matters. Checking only one coordinate could match the wrong boss. The later checks on tags, staff and helmet then run against the correctly chosen boss.

The rules test has the same cause. It asserts that the teleport lands 1.9 to 3.6 blocks from the player. If the boss teleports 2 to 3.5 blocks away and may then take a step before the check, the range should widen to 1.5 to 4.0. The test should still require exactly one enderman teleport sound.